In the interstitial preloading class, the field that records whether the ad was requested in landscape mode is named as if it tracks whether an interstitial is currently loading. Anyone reading the flag-building code can easily misread it. The name should say what the field actually holds, with no change in behavior.

At load time the class stores fAdsParams.isLandscapeMode in a nullable Boolean named isLoadingInterstitial. The comment above that assignment already says the value is captured at request time for the request flag, while the show flag is read again at impression time. Both flag builders pass the field to setRequestIsLandscape. Only the show-time builder also calls setShowIsLandscape with the current fAdsParams.isLandscapeMode. So the field is the request-time orientation and has nothing to do with loading state. A reader could easily treat it as a loading guard or compare it against loading logic. Renaming it to requestLandscape matches it to setRequestIsLandscape and to the comment.

I keep the type as Boolean? with a null initial value, so flags built before any load still pass null, as they do now. I am not merging it with contentUrl or changing when it is captured. This is a pure rename, so the declaration, the assignment and both builder calls are the only places to update, because it is a private field. There is no behavior to pin down beyond existing flag tests, if any. Those tests should still show that the request flag reflects the orientation at load time even if it changes before show.